In PoiMarkerFactory, the method that builds the custom POI marker stores the rewritten path of the white disk shield icon in a local named iconUri2. The name looks like a second pin icon. It says nothing about the shield, and it sits right next to iconUri, which holds the pin's asset URI. Anyone reading the builder chain has to trace back to see what is passed to setShieldUri. The variable should be named for what it holds, and marker behaviour must not change.

The method resolves two icons. The pin icon's asset URI goes into iconUri and is rewritten inline when passed to setPinUri. For the shield, it resolves "ic_map_poi_pin_white_disk_base.png" from the "poi" set via IconUriResolver and converts that to an asset URI. It then calls rewriteIconPath and keeps the result in iconUri2, which is later handed to setShieldUri. The only problem is the name: iconUri2 suggests a variant of iconUri when it is actually the rewritten shield path.

I'll rename it to shieldIconPath. That fits alongside shieldIconUri and assetUri and says that this is the rewritten path, not a URI object. I could instead inline the rewriteIconPath call into setShieldUri, the way the pin is handled. But the builder chain is already long, and a named local reads better. The same kind of cleanup is happening in the surrounding classes, with names like mapInputControl2, updateInfos2, details2 and manager1. Descriptive locals are the consistent choice.

This is a pure rename of a method-local variable, so it touches only its declaration and its one use in setShieldUri. Everything else stays as it is: the shield colour fallback, the 0.42 shield anchor, the label font, size and offset, and the synchronous onResult callback. No test needs new assertions. Any existing test of the marker's shield URI and styling should pass unchanged, which confirms the value still flows to setShieldUri.